On the login screen, the remembered object that should handle opening a link is built as a details view model instead of the action that opens a link, so that wiring is wrong. HashCombiner is also imported from the model package when it belongs with the utilities. Both should point at the correct types.

In LoginScreensKt, the link value goes through the usual remember pattern. It checks `$composer.changed(null)` and compares `rememberedValue()` against the empty sentinel. If a new value is needed, it creates `new DetailsViewModel(null)` and stores it with `updateRememberedValue`. That type is the screen's details model, not a link-opening action, so whatever consumes `linkValue` downstream gets the wrong kind of object. The fix is to construct `OpenLinkAction(null)` in that slot.

The remember guard stays as it is. Since the key passed to `changed` is null, the value is probably created once and reused across recompositions. I keep the `DetailsViewModel` import, because the type is probably still used elsewhere in the file. I still need to confirm that `OpenLinkAction` resolves here without a new import.

The `HashCombiner` import moves to `app.util`. Any other files still importing it from `app.model` need the same update. Callers such as `DispatchFunction` should cast to `DetailsViewModel` where that model is actually passed.

A test should check that the remembered link handler is the link action and that it survives recomposition without being rebuilt.